Big-record uploads can misbehave in two ways. Copying and clearing the pending upload file list is not guarded against other threads touching it, so files can be lost or the loop can fail. Also, after the device code changes, uploads still go out under the old code. Both should be fixed.

The method that hands back pending files iterates over mUploadFileList, copies each entry into a new list, and then clears the original. Nothing stops another thread from adding to or clearing that list at the same moment. A concurrent add during iteration can throw a ConcurrentModificationException, and an add that lands between the copy and the clear is silently dropped. I'll wrap both the copy and the clear in a synchronized block on mUploadFileList so they act as one step. That only helps if the other places that add to or clear the list lock on the same object, for example the clear just before the HttpPostUtil check. I still need to check them.

The uploader is created lazily only when mHttpPostUtil is null. It takes m8bCode in its constructor, so once it exists, a later change of m8bCode is never used. I'll also rebuild it when its stored m8bCode differs from the current one, using TextUtils.equals so null values are handled. A test should cover two things: switching the code between uploads makes a fresh HttpPostUtil, and files added while a copy is in progress are not lost.